Several collections in the app are declared as raw types, such as the image id list in the image pager adapter. This causes unchecked warnings and needs manual casts when reading elements. The collections should be properly typed so the compiler checks element types and the casts can go.

In ImagePagerAdapter, imageIds is a raw ArrayList. loadImages builds it with new ArrayList(), and getItem pulls the id back out with an (int) cast on the Object that get returns. That compiles, but the compiler cannot check what goes into the list, and every read needs a cast. Declaring the field as ArrayList<Integer> and building it with the diamond operator lets getItem unbox the element straight into int. The behaviour stays the same, because the list already holds boxed ints.

The same cleanup is spread across other classes, including the search adapter lists, the preferences pages and the picture listeners, so I am doing this file as part of that sweep. Nothing here needs a new test. A clean compile with no raw-type or unchecked warnings in this class, plus the pager still showing the right images, is enough.